The app-open ad callback no longer fits the rest of the ad code. It still sends analytics through an old analytics class, writes its state flags through an unclear `G_2` type with a two-argument `j(null, value)` call, and resets a session counter field by a name other code no longer uses. Other ad callbacks already use `AdManager.sendAdEvents` and Kotlin `MutableStateFlow` values held in `AdGlobals`. The app-open callback should use the same analytics entry point and state-flow API, so that it builds and behaves like the other callbacks. Its click, dismiss and impression behaviour must not change.

Today the callback does three things. On a click it sends "Ad_Clicked" and "All_AppOpen_Clicked", logs the splash-tagged click through `ReturnCheckPrefs` when prefs exist, and sends a per-screen event built by `StringUtils.buildEventName`. On dismissal it logs the dismissal, zeroes the session counter, sets `adDismissed` and `adClosed` to true, clears `AdHolder.isShowing`, and pulses `AdDispatchers.isDismissed` true then false. It then restarts native refresh and calls `AdHolder.load`. On impression it marks `isShowing` true, sends the impression events, sets both globals back to false and clears `AdHolder.appOpenAd`. All the analytics go through `ads.AdAnalytics`, and every state-flow write goes through `j(null, value)` on the `G_2` type.

The cause is a type mismatch, not a behaviour bug. `AdGlobals.adDismissed` and `adClosed` are now declared as `MutableStateFlow<Boolean>`. The interstitial callback calls `AdManager.sendAdEvents` statically and reads `AdGlobals.returnCheckPrefs`. So this class has to import `app.ads.AdManager` and `kotlinx.coroutines.flow.MutableStateFlow`, and write through `setValue`. The local `dismissedFlow` should be typed `MutableStateFlow<Boolean>` rather than `G_2`. The counter reset should target `Settings.sessionCounter.requestCount`.

I could leave a thin wrapper that keeps the `j(null, value)` shape, but that keeps an unclear API alive in one class while the neighbouring callbacks have moved on. Calling `setValue` directly says what happens, so I'll do that. I'll keep every call in its current order and every event string as it is, so the only difference is which API is called. The comments about clearing `isShowing` before `load`, and nulling `appOpenAd` at impression so `load` can fetch a new ad, still hold as written.

One edge case needs care: the true-then-false pulse on `isDismissed`. A `StateFlow` conflates values, so a collector that isn't resumed between the two `setValue` calls will probably see only the final false. The comment already says the flag rests at false between dismissals. I won't change that sequence here, but whoever relies on seeing the true still needs a look. The same conflation applies to `adClosed`: `AdGlobals` documents that a true there makes each placement's banner reload and that `BannerAdTask` sets it back to false.

Beyond this class, I need to confirm a few things compile. `AdDispatchers.isDismissed` and `AdDispatchers.isShowing` must be declared as `MutableStateFlow<Boolean>`. `Settings.sessionCounter` must expose a writable `requestCount`. `AdManager.sendAdEvents` must be static in `app.ads`. The `AdRefreshManager` import stays under `app.nativead`, which matches the package the interstitial callback now imports it from. If any of the `AdDispatchers` fields is still on the old type, it has to move in the same change.

A test should pin down the state after each callback, with the ad SDK stubbed out. After dismissal, `adDismissed` and `adClosed` are true, `isDismissed` ends false, `AdHolder.isShowing` is false and the session counter's `requestCount` is 0. After impression, `AdDispatchers.isShowing` is true, both globals are false and `AdHolder.appOpenAd` is null. A recorded list of `sendAdEvents` calls should match the existing event names and order for click and impression. That should hold both with and without `ReturnCheckPrefs` set, since the per-screen name then gets a null screen.